When the player stops, the stop is supposed to be reported to the controller's callbacks, but no test covers it. I want a test that fixes this behaviour in place: no report while the flag passed to the listener is true, and exactly one stop report once it turns false.

The existing test in PlayerEventListenerTest covers the end-and-restart path. It checks that pendingRestart is cleared and that the recorder saw onEnded followed by onReady. Nothing covers the stop path. I follow the same pattern: build a PlayerController, give it a recording EndListener through the recorder helper, and assert on the shared calls list. The listener's entry point is dz(boolean). The name is unclear, but calling it with true and then false is how I drive the stop.

For the player I use a java.lang.reflect.Proxy over ExoPlayer instead of a real player. The handler answers only the method named u, with 1500, probably a position or state the listener reads. Every other call returns null. If the listener calls some other method whose return type is primitive, the unboxing throws, so the test fails loudly instead of passing by accident. The assertions check that the list stays empty after dz(true) and equals only onStopped after dz(false), so a duplicate or early report would fail.